The host only runs the services the program starts after each command. Alarms the program sets with the alarm manager never go off, so reminders and other scheduled work can't be tried. There is also no way to take the phone off the network, so I can't check how the app behaves offline. The screen it runs on is Robolectric's default size rather than a typical phone's, which may not match how the layouts really look. Wanted: after each command, due alarms fire the way the phone fires them. A `network on|off` command switches connectivity. The host runs at a common phone screen size.

Right now the command loop calls `execute` and then `device.runServices()`. That drains the services the app started, but anything the app hands to `AlarmManager` just sits in Robolectric's shadow and never fires. So the host's "as the phone does in the background" promise covers services only. Firing alarms belongs in `Device` next to `runServices`. I want it to return the `Device` so the loop can call `device.fireAlarms().runServices()`. The order matters: an alarm often starts a service, so that service should run in the same step and not wait for the next command. To decide when an alarm is due, I compare its trigger time with wall-clock time for the RTC types and with `SystemClock.elapsedRealtime()` for the others. I copy the scheduled list before iterating, because firing can set a repeating alarm again.

For the network I add a `network` case to `execute` that parses `on` or `off` and passes a boolean to `device.network`. That method still needs a look in `Device` and probably has to be written there. A missing or unknown argument throws `IllegalArgumentException` with the text "network on or network off". The loop's existing catch prints it with "! " and carries on, so a typo doesn't end the run. USAGE and the class comment have to mention the new command and the alarm firing.

The screen size is a `@Config` qualifier on the class, `w360dp-h640dp`, so that screenshots and dumps reflect a common phone. Tests should cover a few things. Setting the date past an alarm's time should make it fire, and its service should run in that same step. A future alarm should stay pending. `network` with a bad argument or no argument should print the usage message.